Several game classes still use field and method names that say nothing: `m_oI`, `m_lI`, `m_nZ` and `m_bI` on the spinner, `_aIIIV` and `_avV` as its methods, `m_jI` and `m_kZ` on the child, and sprite sizes held in `m_aI`/`m_bI`. Other names, such as `pendingFlag`, `aim` and `targetIndex`, point the reader the wrong way. This makes the launch, flight and collision rules hard to follow and risky to change. The members need names that describe what they hold and do. Game behaviour must stay exactly the same, and the rules tests must keep passing against the new names.

The spinner already carries the flight state: where it is, how fast it moves, how much power is left, which way it flies and whether it has landed. Most of that sits behind unclear names. `m_oI` is the power a launch gives and that each bounce wears down. `m_lI` is the direction, which turns to -1 on a late release. `m_nZ` marks the landing, and `m_bI` records the side of the release, which `_aIIIV` checks against 5. The child adds its own unclear members. `m_jI` grows when it hits things, so it is the raw score. `m_kZ` and `targetIndex` track the beehive it carries. `pendingFlag` is set when a trap or something like it throws the child. `m_dI` looks like a screen position. My plan is to rename all of these to what they mean: `power`, `dir`, `landed`, `releaseSide`, `rawScore`, `carryingHive`, `hiveIndex`, `collisionsPaused`, `screenX`, `hitBox`, and `width`/`height` for sprite sizes. The methods become `launch`, `update`, `reset`, `setFrameIndex` and `paint`.

The rules test is the part that does not fix itself. It reaches into these objects by reflection through string names in `phone.call`, `phone.get`, `phone.set` and `getField`, so the compiler never checks those strings. After the rename the test still compiles, but every lookup of a renamed member fails when it runs. That is why the test has to move in step with the classes. Each string must name the new member: the spinner launch and flight checks, the state table in `meet`, the beehive, talisman and spikeball assertions, and the rotated sprite's frame index and paint calls. The dotted path `game.child.flySprites[0].m_bI` also has to become `.height`. That depends on the rotated fly sprites probably inheriting `height` from `FrameImage`, which I still need to confirm.

One option the code suggests is to keep the old names and add comments, or to add clearly named accessors that wrap the old fields. I am not doing that. It leaves two names for each value, and the reflection-based tests would still be tied to the unclear ones. A straight rename keeps one name per concept, and the code that reads and writes these fields across `Level`, `Child` and the sprite classes becomes readable where it is used.

I need to watch a few places where a plain search-and-replace would go wrong. `m_aI` and `m_bI` mean different things in different classes. On `Spinner` they are the type of object the child is stuck on and the release side. On sprites they are width and height. The spikeball assertion now reads `stuckOnType` and expects 11, and it must not touch sprite widths. `Child` also has its own meanings to sort out. `hitFrameA` becomes `stuckObjectIndex`, and `hitFrameB`/`hitFrameC` become `fenceHitFrame`/`mixerHitFrame`. `level` becomes `damageLevel` so it cannot be mistaken for the game's `Level`. `portrait` is really the power bar. The resets in `Level` and in the spinner's reset method have to set the same fields to the same starting values as before.

Other files that use these members, such as the level loader, any painting code and the game loop, need the same renames. The build will catch those uses in ordinary code. Any other reflective or string-based lookups elsewhere still need a look.

The test should fix the behaviour in place, not just the names. A weak launch with power 5 gives power 10. It also gives horizontal speed `((10 + 5) << 8) >> 4` and vertical speed `(30 << 8) >> 5`. A strong launch rises above 100, drifts left, lands at the horizon plus 30 and ends with power below 20. A release side of 5 gives `dir` of -1. Every collision kind must keep its current effect under the new names.